The user profile screen's click and dialog-button actions are private helpers or anonymous lambdas inside UserProfileFragment. The Java click-listener classes that dispatch by id cannot reach them by a stable name. Some of them point at unclear nested class names that depend on where a lambda sits in the file. Every profile action should be reachable by a fixed, named static entry point on the fragment: follow, tabs, unfollow, block, report, close-sheet, and the dialog OK/cancel buttons. What each button does must stay exactly the same, so the listener classes stop breaking whenever the fragment is edited.

Today UserProfileFragment wires its behaviour through private methods: finishClicked, blockedFinishClicked, unFollowClicked, reportClicked, blockClicked, blockConfirmClicked, closeSheetClicked, tabTimelineClicked and tabReviewClicked. Several dialogs also take empty lambdas for OK or cancel. The Java dispatchers UserProfileClickListener and UserProfileStaticClickListener switch on an id and call into the fragment. For some ids they name things like UserProfileFragment$handleUserInfo$2$6 or $2$11. Those names are unclear and tied to lambda position inside handleUserInfo, so any reordering there breaks the dispatch. Private Kotlin members are not callable from those classes at all.

My plan is to give each action a @JvmStatic function in the fragment's companion object. Each one takes the fragment where it needs it, plus the BottomSheetDialog where it needs one, and the clicked View?. Java can then call UserProfileFragment.onX(...) directly, and I update the two listener classes to do so. I could instead make the existing private methods public, but then Java would need an instance call that fits the id-switch shape less well. The no-op handlers would still have no name. A companion function can reach the fragment's private members, so onClickFollow, selectedTabTimeline, showMenuReportDialog and userId stay private. viewModel is probably inherited from BaseFragment, and I still need to check that it is visible from the companion.

The behaviour has to carry over exactly. onBlockedFinishClick still casts the activity to UserProfileActivity and finishes without posting RemoveUser. onBlockSuccessClick posts RemoveUser with the possibly null userId and then finishes. onBlockConfirmClick keeps the userId ?: "" fallback. onUnFollowClick only calls requestUnFollow when userResponse is non-null. onBlockMenuClick shows the same confirmation, built from R.string.user_block and the formatted user_block_message with userName, and it still dismisses the sheet right away. The block request goes out only on the positive button. The report-only button shown for the system account gets its own name, onReportMenuClick, but it delegates to onReportClick, so both report buttons behave the same. The empty OK and cancel lambdas become named no-ops: the send-success and send-failed OK, the all-messages-unlocked OK, and the unfollow and block-confirmation cancels. Their KDoc says they do nothing, so nobody mistakes them for missing logic.

At the call sites inside the fragment, each lambda forwards its View argument (`it` or `view`). That assumes showAlertDialog's callbacks receive a View?, which I should confirm against its signature. The tab listeners sit in an apply block on the binding, so they need this@UserProfileFragment rather than a bare this. The comment on the block menu keeps its note that the sheet closes before the user confirms.

The same pattern applies in other places. UserReviewFragment's header and see-all listeners get onHeaderClick and onSeeAllClick companion entries. Several view models and BillingManager gain companion helpers for their Rx steps and callbacks. Those are separate from this screen, but they follow the same reasoning. Once the fragment compiles, the old private helpers have no callers left, so I delete them.

Tests should pin down the mapping from each dispatcher id to the right static function. They should also cover what each function does. Block success posts RemoveUser, carrying a null userId if that is what the fragment holds, before it finishes. Block confirm sends an empty string when userId is null. Unfollow does nothing when userResponse is null. Both report paths open the report menu and dismiss the sheet. The block menu dismisses the sheet and calls blockUser only when the user confirms.